The vital sign screens no longer build, because the history view model and the fragment base class now expose their state differently. The history activity and the vital sign fragments need to match those APIs so the module compiles, with screen behaviour unchanged.

Today the history activity assigns `viewModel.vitalSignCode` as a plain property in two places. When a non-empty type arrives, it sets the code and then calls `requestHistoryData`. In `onBackPressed` it clears the code to an empty string so the shared view model does not keep the last type. The view model probably no longer offers a writable `vitalSignCode` property that Kotlin can assign. Setting it through its setter function compiles and keeps both call sites doing the same work. Renaming or re-exposing the property inside the view model would also work, but it would ripple into every other caller, so I adapt the callers instead.

The same kind of change is needed in the fragments. They assign `baseViewModel` directly, override `getRowId()` as a function, and switch between accessor and property forms (`getPulseTypes`, `getTypeCode`, `preLaunchValidation`). A test should check that opening history still loads data for the given type, and that going back leaves the code empty.